The update binding for EmpAsgAttachmentList repeats, one line at a time, the eleven column bindings that the insert binding already performs. Keeping two copies of the same order in step is error-prone: a column change made in one place and missed in the other would silently write the wrong values. The update should reuse the insert's binding order while keeping the WHERE key at position 12.

Right now bindToUpdateStatement binds positions 1 to 11 by hand: file size, download file, assignment id, employee id, IdVal at 5, then extension, name, isTemp, path, full file name and upload functionality id. It then binds IdVal again at 12 for the WHERE clause. The comment says the SET list follows that order. The keyed insert path, bindToStatement, probably binds the same columns in the same order starting at 1, so the update can call it and then add only the key at 12. I still need to confirm that bindToStatement binds exactly these eleven positions, with IdVal at 5 and no offset. If it binds more or fewer, or shifts positions, position 12 would collide or leave a gap.

I prefer delegating over keeping the list and adding a comment. A single source of order removes the drift risk. The comment should now point to the insert's column order instead of restating it. A test should update a row with distinct non-null and null values in every column and check that each one reads back in the right column, and that only the row matching IdVal changes.